The add-on dialog misbehaves in two ways. It decides whether to close on start by comparing my player id with the table's id, which is not the same thing as "I am the player at this table", so it closes or stays open for the wrong player. Its chip check also assumes my table entry and its chips are always present, and it probably fails when they are not. The offer should close only for the player it is meant for. The chip check should treat missing chip information as "not enough" and should not fail.

Right now `onStarted` calls `requestClose()` only when `getMyPlayerId()` equals `getTable().getId()`. That compares a player id with a table id, which only matches by coincidence. The other rebuy paths make the same comparison: `selectRebuyAmount` in the controller, and `dispose` in the base presenter, which decides whether to remove the hand-context listener. I want all of them to ask one question: is my player the one at this seat? So each comparison should use `getTable().getButtonPlayer().getId()`. I keep the check in every place rather than dropping it, because the panels probably get built for other tables too. I still need to look at whether `getButtonPlayer()` can be null at these points.

`hasEnoughChips` dereferences `getMyTable().getChips()` with no checks. I'll store `getMyTable()` in a local `RankedParticipant` and require it to be non-null and to have chips (`hasChips()`) before comparing the amount against `getStartTime()` with `<=`. The `isReachedLimit()` short-circuit stays first and is unchanged. Tests should cover three cases. First, a null participant or one with no chips gives false unless the limit is reached. Second, `onStarted` closes only when my id matches the button player's id, not the table's id. Third, `dispose` removes the hand-context listener only in that same matching case.